When the image viewer opens a Blob or Clob column whose length is known, it calls the JDBC Blob.getBytes and Clob.getSubString with a starting position of 0. JDBC numbers those positions from 1, so drivers that follow the specification reject the call and the image never shows. The image viewer should read these values from the start and show them. The hex and text viewers have the same problem.

In ImageViewer, a Blob goes through blob.getBytes(0, …) and a Clob through clob.getSubString(0, …). This happens when the length is known, both when it is clipped to Integer.MAX_VALUE - 1 and when it fits in an int. Only the branch for a negative, unknown length reads the data as a stream. JDBC positions are 1-based, so position 0 is invalid. A strict driver probably throws an SQLException, while a lenient one may hide the mistake, which is probably why it went unnoticed. The fix is to pass 1 in all four calls. I keep the length argument as it is, since starting at 1 with count length returns the whole value. I considered reading every value as a stream, which the length < 0 branch already does, but that is a larger change than fixing the offset.

The same calls are repeated in HexViewer (two code paths, each with Clob and Blob) and in TextViewer, so those need the same fix. A test should use a mock Blob and Clob that reject position 0. It should check that the full bytes reach ImageIcon and that the full text or bytes reach the hex and text views.